The editor's list divider item calls the divider through an unclear short-named helper, `V_2.a`. It should call a clearly named horizontal divider, like the other list item renderers now being cleaned up, so the code reads plainly. How the divider looks and when it draws should not change.

The divider lambda in `EditorIndicatorContent` calls `V_2.a(null, 0.0f, 0L, composer, 0, 7)` from the `R` package. That name says nothing about what it draws. The sibling renderers in SharedContent are moving their identical calls to `compat.material3.DividerKt.HorizontalDivider` with the same arguments. I'll do the same here: swap the import and the call, and keep every argument exactly as it is. The trailing `0, 7` changed and default masks matter most, because they let the defaults apply to the null modifier, zero thickness and zero color.

I won't add the `androidx.compose.material3.DividerKt` import. One of the other files imports it, so in any file that has both, the simple name `DividerKt` would clash. This file has no such import, so the plain import is fine. The trace start and end calls and the skip logic stay as they are. A render test should check that the divider still appears once in the editor list, with the default thickness and color.